The view binding for the settings screen's layout (activity_setting) is named AddTodoBinding. Nothing about it relates to todos, so the name misleads anyone reading SettingActivity or the binding class. It should carry a name that matches the settings screen it binds.

SettingActivity keeps a public `binding` field typed as AddTodoBinding and builds it by hand from the inflated root, cast to LinearLayout, plus the banner, diagnostic, disclaimer, privacy, rate/share, sound and vibration views. The binding class documents itself as the binding of R.layout.activity_setting, so the AddTodo name is simply wrong. I'm renaming the class to SettingBinding and leaving its fields, constructor parameter order and `inflate`/`bind` logic as they are. Keeping the behaviour identical keeps this a pure rename.

The class itself has to change: its declaration, constructor, both `inflate` overloads, `bind` and the `new` inside it. In SettingActivity only the import, the field type and the constructor call change. Other code that refers to AddTodoBinding, for example through `binding` from outside, probably exists and still needs a search. A compile of the whole project is the real check, together with a quick launch of the settings screen to confirm it still inflates and binds.